The click handler behind the set-as-wallpaper chooser and the image pager's bottom-sheet toggle is hard to read. It passes bare integers for bottom-sheet states and for the span flag, and comments are needed to explain what those numbers mean. The chooser branch also casts the target into a second local variable that seems to duplicate one it already has. I want this code to say what it means directly, through the framework's own names, without changing what any tap does. The same cleanup is being applied to the other detail-screen click handlers so they stay consistent.

In the chooser branch, which only runs on N and above, the handler builds a "Choose:" title and colours characters 0 to 7 black, passing the flag as the literal 33. In the bottom-sheet branch (case 3), it compares `bottomSheet.getState()` with 4. When they match it calls `setState(5)` and hides the support action bar. Otherwise it calls `setState(4)` and shows the action bar again. The comments state the mapping: 33 is exclusive-exclusive, 4 is collapsed and 5 is hidden. Because the code only works if those comments stay correct, the comments are doing the job the code should do.

The fix is to use the constants the libraries already publish. That means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span and `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN` for the sheet, with imports for `Spanned` and `BottomSheetBehavior`. Those constants carry exactly the values the comments give, so behaviour stays the same. The comments can then shrink to what the numbers can't express: the span covers the whole word, and the action bar follows the sheet. I am not adding my own named constants in this class. The framework names are the right ones, and they match what `ActionClickListener` is switching to for its collapsed/expanded toggle.

In the chooser branch, `setAsWallpaperActivity2` is a fresh cast of `this.target` that is used only to build the `WallpaperChooserListener`. A `setAsWallpaperActivity` is already in scope a few lines up, so I will pass that one instead. Before I do, I need to confirm it holds the same object, presumably the same cast of `this.target`. If it were reassigned or came from somewhere else, the listener would receive a different activity. The other `((SetAsWallpaperActivity) this.target)` casts in this branch can stay as they are. Collapsing them is a separate cleanup, and I want this one to stay small.

I need to keep the edge cases exactly as they are. Case 3 treats every state other than collapsed as "not collapsed". A sheet that is hidden, expanded, dragging or settling therefore goes to collapsed and shows the action bar. Only an exact match with collapsed hides the sheet. The comparison must stay an equality check against the collapsed constant and must not be widened. The span end index of 7 equals the length of "Choose:", and that stays hard-coded. The `Objects.requireNonNull` checks on the action bar remain in both paths.

A test should fix the observable behaviour rather than the constants. It should check that a tap on a collapsed sheet leaves it hidden with the action bar hidden. It should check that a tap from hidden, or from any other state, leaves it collapsed with the action bar shown. On N and above it should check that the chooser dialog's title is "Choose:" with a black foreground span over the whole text, and that choosing an option reaches `WallpaperChooserListener` with the same activity and cropped bitmap as before. The other handlers being updated should get the same state-toggle checks.